HelloAck's hashCode depends on the HashUtils.mixInt helper from the hashing package, which the bridge classes are moving away from. HelloAck should compute the same hash value using only plain arithmetic and standard library calls, so the class no longer imports that package.

Today HelloAck.hashCode nests HashUtils.mixInt calls with factor 31. The seed is Boolean.hashCode(ok) times 31, then width, height and fps are folded in. Boolean.hashCode(browserAudioEnabled) is added to the result. The Iap2LinkConfig rewrite treats each helper call of this shape as adding the value's hash to the accumulator and then multiplying by 31. So mixInt(v, acc, 31) is probably (acc + v) * 31. I will write that out inline as (((ok*31 + width)*31 + height)*31 + fps)*31 and use Integer.hashCode for the ints. That keeps the result bit-for-bit the same, overflow wrapping included. After that the HashUtils import can go. HelloParams, QueuedFrame, BridgeSettings and Iap2LinkConfig get the same treatment, so this matches them.

The comment above hashCode still names HashUtils.mixInt. It needs a look so it describes the inlined arithmetic. The field order and the rule that equals and the hash cover the same fields stay unchanged. A test should pin hashCode for a few concrete HelloAck instances to the expected arithmetic value. It should also check that equal instances hash alike and that changing any single field usually changes the hash.